The collector that updates the profile editor's avatar after an upload is hard to read and maintain. It refers to the avatar state holder by an unclear type, writes to it through an unclear two-argument call, and looks up the dynamic avatar's review status through a separate helper and a flattened type name. Now that the view model's avatarState field and the DynamicAvatarState class use the ordinary state-flow and nested status types, the collector should speak the same types and APIs, with unchanged results.

On a State.Success, EditAvatarStateCollector.emit reads the cached user from AuthSession. It picks the expire time from that user, or from the current DynamicAvatarState when there is none. It resolves the status from the user's dynamic avatar status, or from null when there is no user. Then it pushes a new DynamicAvatarState into the view model's avatarState. Today the local holding avatarState is typed as kotlinx.coroutines.flow.g. The write is avatarState.i(null, value). The status comes from DynamicAvatarStatusCompanion.fromValue and is typed as EditInfoContacts$DynamicAvatarStatus. None of these names says what it does.

The view model is moving avatarState to MutableStateFlow, and DynamicAvatarState now takes an EditInfoContacts.DynamicAvatarStatus. So the collector has to follow. I type the local as MutableStateFlow and write with setValue, which I take to be the intended plain assignment of the new state. I call fromValue on the nested EditInfoContacts.DynamicAvatarStatus directly instead of going through a companion helper class. That lets the DynamicAvatarStatusCompanion import go, and the status import collapses to EditInfoContacts. Whether that helper class is still used anywhere else still needs a look before it can be deleted.

The inputs to each value stay the same. The expire-time fallback and the null passed to fromValue when no user is cached are untouched, as the comment there describes. A test should drive emit with a Success carrying an EditHeadBean, both with and without a cached user. It should assert that avatarState ends up holding the expected headPicture, the expire time from the user or from the prior state, and the status that fromValue gives for the user's value or for null.